The home-screen VPN widget comes in only one size and one look, and users want more choice. They want a bigger version and a Material-style version (on a Material background), in both the normal and the bigger size, so four widgets in total in the picker. Every one of them must show the same connection state and server and have the same connect/disconnect button as today's widget. They must also stay in step with the connection as it changes, so that a placed widget never shows a stale state.

Right now the receiver is a final class, and its companion's update() asks AppWidgetManager for the ids of a single component, the one built from DalvoVanWidgetReceiver. If there are none it returns early. Otherwise it maps the manager's state through QuickTileStateMapper into a QuickTileState and a server name, builds one widget_vpn RemoteViews and pushes it to those ids. The button gets a broadcast PendingIntent to WidgetActionBroadcastReceiver. Anything placed through another provider would never be refreshed, because update() never looks it up.

A launcher ties each provider to one widget info, so a bigger size needs its own provider with its own info (the manifest will give the big one widget_vpn_big_info). The Material style also needs providers it can be told apart by. I make the receiver open and add three thin subclasses: Big, Material and MaterialBig. They inherit onUpdate unchanged. Because observed and tracker live in the companion, they are shared, so whichever provider updates first starts the single observation of the connection manager. After that, every change updates all four providers. I still need to check how the tracker store keys ids "under the receiver's name" once subclasses exist. It probably keeps the class name.

In update() I compute the mapped state, the active flag and one PendingIntent once. Then I loop over a fixed list of the four receiver classes, skip any with no placed ids, and build RemoteViews from the same widget_vpn layout for each. For the Material ones, which I pick out by class name in a small array, I set the background color of widget_root through setInt with "setBackgroundColor" and the widget_material_background color. I prefer this to separate layouts per style: the text, the button and the wiring stay identical, and only the background differs. The class comment notes that unnamed/ComposeLambdaDispatcher kind 4 also tells the Material receivers apart by their class names. What that dispatcher does is unclear, so it needs a look to confirm the names match.

There are some edge cases. The early return turns into a per-receiver continue, so a Material widget still refreshes when no standard widget is placed. The state is now mapped even when no widgets exist at all, which costs little. Sharing one PendingIntent with request code 0 is fine, because every button sends the same broadcast. Other places also have to change: the manifest needs the three new receivers with their infos, including widget_vpn_big_info, and the resources need widget_root on the layout's root view plus the widget_material_background color. I still need to check whether those ids and the color already exist.

The test should place a standard widget and a MaterialBig widget through the shadow AppWidgetManager, then connect to a server. It should check that the standard view shows "Connected", the server name and "Disconnect", and that the Material view also shows "Connected". It should also check that the Material view's background is a ColorDrawable with the widget_material_background color. Finally, it should click the standard widget's button to confirm it still disconnects.